The Javadoc on InterruptMeUnjoinRound and interruptMeunjoin is misleading. It calls the two "not interchangeable" and names a nonexistent "interfaceMeunjoin". Callers should learn from the comments that both wrappers take the same request and end up posting to the same path.

Both wrappers take an InterruptMeUnjoinRequest and delegate to separate interface methods. The comment on InterruptMeUnjoinRound says that makes them not interchangeable. The comment on interruptMeunjoin refers to "interfaceMeunjoin", which is probably just a typo for interruptMeunjoin. As I understand the underlying interface, both methods post to the same path, so the "not interchangeable" wording pushes readers toward a distinction that probably doesn't exist on the wire. I still need to confirm the path declarations on the interface side before stating it.

I'm only correcting the documentation. I'm not merging the wrappers or deleting one, because callers may depend on either name and behaviour stays untouched. Each comment will still say the wrappers call separate interface methods, so nobody assumes they share code. It will also say both reach the same path. No executable code changes. If anything is worth pinning down in a test, it is that both interface methods resolve to the same endpoint, so these comments can't silently go stale.